Several screens, including the rent inquiry confirmation screen, publish values to their LiveData holders and unregister observers through calls with unclear one-letter names such as `m(...)` and `l(this)`. Nobody reading these call sites can tell what they do, or whether an update lands at once or later. We want every such call to read as the standard LiveData API, with the same behaviour as today, so the screens are easier to understand, review and maintain.

Today the activity pushes values into its LiveData with `m(...)`. It does this when it copies and re-emits the recommend variable, when it flips `karteMailMagazineChecked`, when it posts a dialog `Event`, and when it fires `recommendLoadLiveData`. In `onDestroy` it calls `RentInquiryFinishBroadcast.finishEvent.l(this)` to drop the finish-event registration. I take these to be the LiveData setter and the remove-all-observers-for-an-owner call, but the names alone don't say so, and that is the whole problem.

I am using the synchronous setter, not the deferred `postValue`, because some code relies on the update happening at once. The comment says setting `recommendLoadLiveData` triggers the observer that calls `loadRecommendData`. In the map activity, setting `State.LOADMORE` just before the fetch is what stops a second `onReachedEnd` from requesting the same page. A deferred post would open a window where that guard fails. The catch is that `setValue` must run on the main thread. Click handlers are fine. The load handler's callbacks probably run on the main thread too, but I still need to check that. For the finish event, the argument is the activity as a `LifecycleOwner`, so `removeObservers(this)` is the right match, not `removeObserver` for a single observer.

The same rename goes through the other call sites as well: the event callback, the bulk inquiry observer, the map activity, the property detail load handler, and probably others. After that I need to see whether anything still uses `m` or `l`. Tests should pin down unchanged behaviour. Toggling the mail magazine flag inverts the stored value. Toggling a recommend re-emits the copied variable even when no `propertyCd` matches. Observers of `recommendLoadLiveData` fire right away. After `onDestroy`, the activity no longer receives finish events.